The audio player's `play` method spells a local variable `foucsResult` in the two places where it checks the audio-focus request. The misspelling makes the code harder to read and search. It should read `focusResult`, with playback and audio-focus behaviour staying exactly as they are.

In `AudioPlayer.play`, audio focus is requested in two places. One is when a new track is chosen, before `mediaPlayer?.reset()`. The other is in the branch that posts `startedEvent` and marks the track as preparing, before `mediaPlayer?.start()` and `startPositionUpdates()`. Both store the result in a local named `foucsResult` and compare it with `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. The typo does not change behaviour. It does make a search for "focusResult" miss these lines, and it reads as a mistake.

Because each variable is a local in its own block, I rename it to `focusResult` in both places. No other file refers to it, and the comparisons and branches stay exactly as they are. Other files are getting the same kind of cleanup of unclear names, such as `nLay`, `mTab`, `playerViewModel` and `firstView`, so this fits with that work. No new test is needed. The existing behaviour, where playback starts only when focus is granted, should still compile and pass unchanged.